When a text item's saved bubble is restored in the one-key-pack text editing screen, the bubble selection comes back with the resource id in place of its category. The bubble panel therefore can't find the right category, and the chosen bubble doesn't show as selected. It should restore the bubble's real category together with its resource id, the same way the text template does.

After restoring the selection, the restore path posts two BubbleBean values. One goes to getBubbleLiveData, the other to getTextTemplateLiveData. BubbleBean takes a category id and a resource id. The template bean is built correctly from getTemplateCategory and getTemplateResourceId. The bubble bean passes getBubbleResourceId twice, and a comment states this. So any observer that looks at getCategoryId gets a resource id. It probably can't match that id to any bubble tab, so the selection is lost. The fix is to pass mCurrentInfo.getBubbleCategory() as the first argument and drop the misleading comment. This mirrors the template line right below it.

The subtitle TextBaseFragment has the same restore code with the same duplication, so I'm fixing it there as well. When no bubble is chosen, both values are probably null, and the bean documents that case. I should still check that getBubbleCategory returns null rather than an empty string. A test should restore an info object with distinct bubble category and resource ids. It should then assert that the posted bean carries each value in its own field.